The StringBuilders helper has grown overlapping names for the same two jobs. Hash folding goes by both combineHash and accumulateHash, and builder creation goes by newBuilder. Callers in data classes, loggers and view models are inconsistent because of this. We want one short, consistent name for each operation, used everywhere, so readers see a single idiom. Hash values and toString output must stay exactly as they are.

Today VideoAppointmentData.hashCode folds greetingText, contentText and protocolText through StringBuilders.combineHash, each step taking the running value and 31. Its toString starts from StringBuilders.newBuilder with the class prefix and appends every field. Other classes do the same job under a different spelling: VisitTypeUiEntity uses accumulateHash. I am settling on addHash for the fold and of for the builder factory. The call shape stays the same (value, accumulated hash, 31), so each call site only needs its method name changed. That means hash results and string output stay identical, including the existing handling where a null practitionerName or specialization contributes 0.

The rename has to reach every caller in one pass: ToolbarEntity, ZenteRiaProcessSummaryEntity, AppointmentSummaryEntity, DoctorName, the backend request and response classes, RotaryScrollEvent, the logging call sites, EnglishReportViewModel, and probably more files. Any leftover combineHash, accumulateHash or newBuilder reference will fail to compile. I still need to check whether the helper keeps the old names as aliases, and whether addHash preserves the old null handling. A test should fix the exact hashCode values for known field sets, including null strings, and the exact toString text for VideoAppointmentData, so any drift in the helper shows up.